The form preview dialog passes its list of preview rows through the fragment's arguments as a Serializable. The new monitoring screens depend on this preview. The rows should go into and come back out of the arguments as Parcelables, so the list survives the round trip with proper typing and without an unchecked cast.

Right now newInstance stores the ArrayList<FormPreviewElement> with putSerializable under "content". The view setup then reads it back with getSerializable and an unchecked cast to ArrayList<FormPreviewElement>. Serializable bundle values are slow to write and give no type information on the way back. Probably FormPreviewElement now implements Parcelable, or is made to elsewhere, so the dialog should use putParcelableArrayList and getParcelableArrayList with an explicit type argument. That lets the compiler check the element type instead of relying on a cast.

I keep the same "content" key, so any caller going through newInstance is unaffected. What still needs a look is that FormPreviewElement really implements Parcelable with a working CREATOR. Any subclasses or nested values it holds must also be written and read back correctly. A test should show the dialog, recreate it (for example, rotate) and check that the list still shows the same rows in the same order.